The memory mirroring configuration code casts ENABLED_FOR_NEXT_IPL and DISABLED_FOR_NEXT_IPL to short each time it wraps them in an UnsignedInt8. The casts add noise and may hide type mismatches. The code should read cleanly while sending the same command argument.

When enableForNextIPL is set, the method puts the hex string of an UnsignedInt8 built from ENABLED_FOR_NEXT_IPL into cmd_args[0]. Otherwise it uses DISABLED_FOR_NEXT_IPL. Either way it then calls m_cmdMgr.doFSPCommand with UPDATE_MEMORY_MIRRORING_CONFIGURATION. Both branches cast the constant to short first. I expect the constants' declared type already fits a constructor of UnsignedInt8, which would make the casts redundant. I still need to check the constant declarations and the UnsignedInt8 constructors to confirm that overload resolution without the casts lands on a constructor that gives the same value.

The only change is to drop the two casts. I'll keep the branch structure and the call to doFSPCommand as they are. If dropping a cast makes the call pick a different overload, the value or range check inside UnsignedInt8 could change, so I'll compare before and after. A test should check that cmd_args[0] holds the same hex string for both enableForNextIPL values.